When a text file ends with leftover line breaks or spaces, the TXT-to-PDF conversion adds an extra blank page at the end of the PDF. For example, paragraphs separated by empty lines leave a trailing newline after the last full page. Conversion should only make pages that contain visible text.

The page loop keeps going while `count < l`, where `l` is the total character count and `count` is how far the pages have consumed. A page takes up to 3000 characters. If the 3000th character isn't a space, it stretches to the next '\n', so the page ends on that line break. When the text ends with "\n\n", a stretched page stops at the first '\n' and leaves the second one unconsumed. The loop then runs once more and emits a page holding only that newline, which renders blank. I'll change the condition so the loop continues only while the unconsumed tail, `content.toString().substring(count)`, still has something after `trim()`. Whitespace-only tails then make no page. I keep the `c != 0` guard and the page-count estimate. `trim()` also strips other control characters below space, which seems fine for plain text.

A test should build text whose pages both stretch to a paragraph's end and leave only a final '\n'. It should assert that the PDF has exactly two pages and that neither page is blank.